Each time a lesson screen such as Flowers stops, a pause dialog is opened. This happens even when the activity is finishing, and again when the lesson is already paused with the dialog open, so dialogs stack up or appear on a closing screen. Stopping should leave exactly one pause dialog, and only for a screen the user will return to.

Today onStop pauses the countdown when there is a timer and then always calls initPauseClick. The existing comment says that call sets the paused flag, so that coming back lands on the dialog. Nothing checks whether the activity is going away or whether the dialog is already up. If the user leaves while paused, a second dialog opens on top of the first. If the user backs out, a dialog opens on a finishing activity. I will guard the call with !isFinishing() && !isPaused. I could instead dismiss and recreate the dialog, but skipping the call is simpler and keeps whichever dialog is already open.

There is a catch. The guard relies on isPaused, and nothing that is visible clears that flag on resume. So counterResume has to reset isPaused to false. Otherwise, after one pause and resume, later stops would never show the dialog. The same pattern appears in the other lesson activities: PhasesoftheMoon, BirdsActivity, the Periodic and Division screens and others. Each gets the same guard and reset. Tests should check three cases: stopping twice while paused leaves one dialog; finishing opens none; and pause, then resume, then stop shows the dialog again.